The area editor screen doesn't line up with its view binding. The screen's code refers to the editor's views by descriptive names, such as the sliding panel, colour background, edit header and overlay, header background, premium lock, area name text, view pager and tab layout. The binding, however, exposes generic names like firstDivider, pickerDivider, pager and tabs. Because of this, the screen can't reach the views it needs. The binding should expose each of these views under the name the screen uses, and each name must still point to the same view it points to today. Then the area editor can build and work again.

AreaEditorBinding gets all of its views through the constructor and stores them in public final fields. Many of those fields have placeholder names: illustration, firstDivider through fourthDivider, colorPicker, pickerDivider, nameEditText, pager, pagerDivider and tabs. The area editor screen reads names like slidingPanel, editOverlay, premiumLock, areaNameText and tabLayout, so the names don't match. The other bindings being reworked alongside this one, such as EditTextBinding, VacationPickerBinding and UserEditorBinding, have the same kind of gap.

One fix the code itself suggests is the approach SwitchRowBinding takes. It keeps the old fields and adds second fields that point at the same views under the screen's names. I'd rather rename the fields in AreaEditorBinding outright. Two names for one view invite confusion, and a binding class should have one clear name per view. That only works if nothing else still reads the old names, so I need to search the project for firstDivider, pickerDivider, pager, tabs and the rest before I commit. Any caller I find moves to the new name.

I will leave the constructor's parameter names and their order alone. Only the field names and the assignments into them change. This means bind, which passes the views in by position, needs no edit. The risk is that the new names are purely positional. For example, firstDivider becomes slidingPanel and pagerDivider becomes premiumLock, and nothing in this class proves that the view in that slot really is that element. Before I trust the mapping, I should check the ids that bind looks up for each slot against the layout. The field types stay the same: plain View for the panel, background, header, overlay and lock fields, AreaIllustration, AreaColorPicker, EditText, ViewPager and TabLayout for the others. The guideline fields, titleText, subtitleText, colorLabel and bottomDivider keep their current names.

A test should inflate the area editor layout, bind it, and assert that each renamed field is non-null and has the id the screen expects for that role. It should pay particular attention to slidingPanel, editOverlay and premiumLock, since a slot mix-up there would compile cleanly but behave wrongly. Compiling the screen against the binding is the other check.